The shared dialog library we depend on has been updated, and the classroom dialog helper no longer builds against it. It still reads each dialog's underlying Android dialog and sets the confirm button through calls the library has moved away from. The sibling helpers and dialog builders in the classroom module are being moved to the new API at the same time. This helper needs to compile again and behave exactly as it does today. That covers which notices block or replace each other, non-cancelable dialogs, button labels, and running re-login before the caller's action.

This helper keeps several dialog references: singleButtonDialog, kickedOutDialog, classroomExitDialog and syncFailedDialog. Each show method checks them in a fixed order before creating a new dialog. showKickedOutDialog returns if a single-button or kicked-out dialog is showing, and dismisses an open exit dialog. Both showLeaveDialog overloads return if any of the three is showing. showTokenWillExpiredDialog returns only on an open single-button dialog and dismisses the kicked-out and exit dialogs. showSyncErrorDialog also checks syncFailedDialog, so repeated sync failures don't stack. Every one of these checks reads visibility through a dialog() call followed by isShowing.

The cause is the library update. The other helpers in the module are moving in the same direction: HfsClassroomDialogHelper switches its checks to a dialog property, and its builders assign content and dialogTitle instead of calling setters. VideoTipDialogBuilder, QueryUserErrorDialogBuilder and SyncDialogHelper switch from setButton to setOkButton. So the wrapper probably now exposes the Android dialog as a Kotlin property rather than a method. Its confirm-button helper is now setOkButton, which replaces the setConfirmButton this file uses. The builder blocks here already call dialog.setCanceledOnTouchOutside(false) in property form, which fits that reading.

I'll do a mechanical rename and nothing more. Every dialog()?.isShowing becomes dialog?.isShowing, and both setConfirmButton calls become setOkButton. I'm deliberately not using this as a chance to fold the repeated guard blocks into a shared "is anything showing" helper. The methods differ on purpose, some returning and some dismissing, and a refactor mixed into an API migration would make a behaviour change hard to spot. Adding local wrappers that mimic the old names would also work, but it would just delay the migration the rest of the module is doing now.

Edge cases. I keep the safe-call on dialog even if the property turns out to be non-null, because the outer reference can still be null before first use. A redundant ?. on a non-null value only produces a warning. The other call sites pass setOkButton a label, a Boolean and an action, while here it gets only a label and a trailing lambda. I still need to confirm the library gives that Boolean a default, and that the default dismisses the dialog on click the way setConfirmButton did. Otherwise the exit and re-login dialogs might stay on screen after their action runs. The ordering in the re-login dialog has to stay as is: reLogin() runs before sureAction(), as its comment promises callers.

What else has to change: HfsClassroomDialogHelper, SyncDialogHelper and the 1b dialog builders are being updated in step. Any other module code that calls dialog(), setContent, setDialogTitle, setButton or setConfirmButton on these wrappers probably needs the same treatment, and a project-wide search before building is worth doing. The file's creation helpers (createSingleButtonDialog, createTwoButtonDialog, createKickedOutDialog) also need a look for any remaining old setter calls.

A test should pin down the priority rules, since those are what a careless rename could break. An open kicked-out dialog blocks a leave request. A kicked-out notice dismisses an open exit dialog. The token-expiry dialog dismisses both the kicked-out and exit dialogs but yields to an existing single-button dialog. A second sync error while one is showing creates nothing new. It should also check that tapping the confirm button runs the caller's action, and in the re-login case that reLogin happens first, with the dialogs still non-cancelable by back press or outside touch.